The foreground check in the session tracker gives wrong answers. If two instances of the same activity class are started and one of them stops, the app reports it is in the background even though an activity is still visible. That misleads anything relying on the foreground state, such as statistics sessions. The foreground check should be true whenever at least one activity is still started.

At present, isForeground() reports whether a HashSet of simple class names is non-empty. onActivityStarted adds the class name and onActivityStopped removes it. Because the key is only the class name, two started instances of one class make a single entry, and stopping either one empties it. The comment on the field even says so. A second problem is that two different classes with the same simple name in different packages would also collide. The lifecycle callbacks already keep startedCount, incrementing it in onActivityStarted and decrementing it in onActivityStopped, so that count is the real measure of how many activities are started.

Rather than switch the set to identity-keyed activity references, which would hold Activity objects and risk leaks, I'm dropping the set and having isForeground() return startedCount > 0. I'll also remove the now-unused HashSet and Set imports. The notifyStateChanged calls stay the same, and they still fire on every start and stop. A test should start two instances of the same class, stop one, and check that isForeground() stays true. It should then stop the second and check that it turns false.